The interstitial ad loader's boolean parameters are named in ways that mislead readers. The same names (checkStatus, checkOnly) mean different things in different private functions. In some places a name even describes the opposite of what the flag does: one flag that forces a loader's earlier failure to clear is called "check status". The release flag's name also doesn't match the one the splash, native and banner loaders now share. I want each flag named for what it actually does, and consistent across the loaders, so the retry and release paths can be reasoned about safely. Behaviour must stay exactly the same.

Today attemptLoad takes checkStatus. When loadFailed is set and checkStatus is false, it clears the failure only if interstitialAd?.checkAdStatus() reports a ready ad. When checkStatus is true, it clears the failure unconditionally. So the flag really means "force", which is the opposite of what its name suggests. doRequest reuses the same two names with different meanings. Its checkStatus sets requestState and showFlag to true, which is a forced update. Its checkOnly skips makeAdRequest, so the caller has already dealt with the request. dispatchLoad reuses them a third time. There, checkStatus means "only attempt on this loader and return", and checkOnly is forwarded as attemptLoad's force argument, both for this loader and for each loader it iterates over.

That overloading is the whole problem. A reader following dispatchLoad(false, true) after a load has to decode two different meanings of "checkOnly" to see that it makes the other loaders drop loadFailed unconditionally. I'll rename per function rather than pick one pair of names for all three. attemptLoad gets isForce. doRequest and postRequest get forceUpdate and isHandled. dispatchLoad gets isSync and isUpdate. releaseResources gets notifyOthers, since its flag decides whether dispatchLoad(false, false) wakes the other loaders on the placement. Forcing a single shared pair of names would just recreate the confusion. Rewriting the booleans into an enum would be clearer still, but it touches every call site and risks changing behaviour in what should be a pure rename. notifyOthers also matches what the splash, native and banner loaders now use for their release flags.

Every body stays the same apart from identifiers. The conditions keep their polarity: the !isForce branch still consults checkAdStatus, forceUpdate still sets requestState and showFlag, !isHandled still gates makeAdRequest, and notifyOthers still gates the dispatch. Default values stay false, false and true. Call sites such as dispatchLoad(false, true), dispatchLoad(true, false) inside postDelayed, and releaseResources() pass their arguments positionally, so those need no edit. I still need to search for named-argument calls, which would stop compiling.

The comments have to move with the names. The attemptLoad comment should refer to isForce. The comment before dispatchLoad(false, true) currently says checkOnly; it should name dispatchLoad's second parameter, isUpdate, and still state that the other loaders clear loadFailed unconditionally in attemptLoad. The releaseResources comment about preload and cache checks passing false stays accurate as written.

Since nothing in the behaviour changes, any test should pin down the existing semantics rather than anything new. Three cases matter. First, after dispatchLoad with a true update flag, a loader whose load failed retries even though the SDK reports no ready ad. Second, an unforced attempt leaves the failure in place unless the ad is ready. Third, a release with notifyOthers false does not trigger an attempt on any other loader for the same placement.